In the AdManager's "no ads found" handling, the failure-notification branch checks the listener for null twice and mixes that check with the native-ad check. That makes it hard to read and easy to get wrong. Restructure it so the null check is made once. Behaviour must stay the same: native listeners get the app ID and message, view listeners get the view, and the handler is still removed.

Today, when uiManager is not null, the code first tests for a non-null listener and a native ad request together. If that fails, it tests for a non-null listener again in the else-if and calls the RFMAdViewListener cast. The logic is correct, but the repeated getAdListener() null check hides the real shape. The real shape is "only notify if there is a listener, then pick the listener type by isAdNative()". The inline comment points to handleAdResponse, which probably uses the same pattern, so keeping the two readable and parallel matters.

I nest the native/non-native choice inside a single null check rather than add a local variable or an early return. That keeps the same calls in the same order and leaves removeHandler(uiManager.getAdHandler()) outside the block. So a handler without a listener is still only removed, as the comment says. The failure message text does not change. A test should pin down three cases. A native listener receives onAdFailed with the RFM app ID. A view listener receives onAdFailed with the view. A null listener triggers no callback, but the handler is still removed.